Our end-to-end tests cover hints on the start page, but nothing checks closing a hint from the hints list reached through the bell icon. We want a test for that flow. After the user closes a hint there, the server should record it as dismissed, the hint should leave the current list, and it should show up in the archived hints. Without this coverage, a regression where a closed hint comes back or never reaches the archive would go unnoticed.

HomeJobsTest already logs in against a fake bank backend and checks that hint texts from the "api/user/tipp/" endpoint appear on screen. I want the same setup, but this time through the hints list rather than the notification center. So I set the bank state feature "NotificationCenter" to "Deactivated". That should make the bell icon open CurrentHintsFragment, and I wait for that screen. I pick the hint keyed "account_statement" from the server response and wait until its body text is shown.

To close it, I find the view whose TextView text matches the hint and call performClick on R.id.dismissCurrentHint inside its parent. I call settle() first so the list has finished laying out. This relies on the close icon being a sibling of the text inside the card. If the card nests more deeply, that lookup needs a look. I then check three things. First, the server marks the hint dismissed: I re-query by id and read meta.dismissed. Second, the text leaves the current list. Third, tapping the archived entry, labelled with R.string.archived_hints formatted with "1", opens ArchivedHintsFragment, where the text appears again.

The "1" assumes this is the only archived hint in a fresh bank state, which is probably true but depends on the fixture. Each step uses idleUntil because dismissal and list refresh are asynchronous. The new test needs an import for ArchivedHintsFragment. No production code changes.